The submission documents list misbehaves in two ways. First, an amount-type metadata field with an empty value crashes the list, because the value cannot be parsed as a number. An empty amount should just show nothing. Second, rows in the expandable list show stale content after scrolling. When a recycled row is reused for a document with no barcode, photos or note, it can still show photos or metadata from an earlier document. Orphan rows without a barcode can also keep a metadata arrow they should not have. Each row should show only its own document's data.

The amount formatting happens in two places, in addSupportMetadata and again in a second metadata-rendering path further down. Both call Double.parseDouble on metainfo.getValue() unconditionally, then format it with precision, swap the dot for a comma and append the euro sign. An empty or null value throws here, and the comment already admits that an unparsable value throws NumberFormatException. I'll guard both sites with TextUtils.isEmpty and set the text to null in that case, which clears the TextView. I'll use the same expression at both sites so they stay consistent. A non-empty non-numeric string would still throw. That is outside what I'm addressing, but a test should at least record what happens.

The recycling problem is in the branch for documents without barcode, photos or note. That branch only fills the key-value list. It never clears holder.containerPhotos or holder.containerMetadata, so views added while the holder belonged to another document survive. The visibility flags hide some of this, but addKeyValues may append into a container that still holds old children. Clearing both containers at the start of the branch fixes it, and I'll update the comment so it says only the note container is left uncleared. One thing is probably worth a look: that branch checks supportingDocument == null and then calls supportingDocument.getKeyValueList(), which would throw on null. I'm not changing that here.

For orphan rows, the arrow logic shows the photo arrow when photos exist. Otherwise, when a barcode is present, it shows the metadata arrow depending on the barcode's metadata entries. With no barcode there is no else, so the metadata arrow keeps whatever visibility the recycled view had. An explicit else that sets it to GONE makes the state fully determined, and the comment should say it is hidden. I prefer this to resetting every view at the top of the method, because it keeps the existing branch structure and touches only the missing case.

Tests should pin down the following. An amount metadata item with an empty value renders blank text without throwing, in both rendering paths. "1234.5" still renders as "1234,50 €" under a dot-decimal locale. Binding a holder first to a document with photos and then to one with only key-values leaves no photo children. An orphan row without a barcode, bound after one with metadata, ends up with the metadata arrow GONE.